In the combo box converter, the item-conversion code uses `it` as an explicit name. It appears as a lambda parameter in `getEditable` and in `getNonEditable`, and as a local `val` inside `convertItems`. `it` is Kotlin's implicit lambda parameter, so using it this way is confusing to read and may draw inspection warnings. These should get a descriptive name, with behaviour unchanged.

Right now `getEditable` and the local `convertNonEditableItems` inside `getNonEditable` both pass a two-argument lambda to `convertItems`, and they name the first parameter `it`. Each one forwards that parameter as the `value` argument of `getListCellRendererComponent`. Inside `convertItems` itself, the loop runs over the model size and declares `val it = component.model.getElementAt(i)` before calling `itemConverter(it, i)`. Nothing is broken. The issue is that `it` already means the implicit single lambda parameter, so naming it explicitly in a two-parameter lambda or as a local variable misleads the reader and is probably flagged by the IDE.

I'll rename each of these to `item`. That name says what the value is: an element of the combo box model. Renaming only one site would leave the style inconsistent, so I'll change all three. The logic stays the same in every place: the index `i`, the order of the renderer arguments, the non-null assertion, and the `buildList(size)` loop. No other file needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Any existing converter tests should keep passing as they are.